Sequence items in the bank browser and the download code tell patterns from songs with bare integers, 0 and 1. The same numbers are compared, assigned and returned in many places: building the default item map, choosing the transfer type, reporting the selected bank type, and checking whether a bank is loaded. This makes the code hard to read and easy to get wrong, because nothing ties a 0 to "pattern". The pattern/song distinction should be expressed by name everywhere, with no change in behaviour.

Right now BankBrowser fills banks 0–7 with UploadItems of type 0 and banks 8–11 with type 1. It maps type 0 to request type 7 and anything else to 8. getSelectedType returns 0 or 1 based on whether the selected index is below 8, and isBankLoaded adds 8 to the bank when t is 1. DownloadItem follows the same convention when it parses a filename starting with 'p' or 'P', when it falls back to defaults, and in getUserString. All of these rely on one unstated agreement that 0 means pattern and 1 means song.

I'll use named constants PATTERN and SONG on SequenceItem, since that is the shared base of UploadItem and DownloadItem and the type field already lives there. I'll replace each literal with the matching name. Values must stay 0 and 1. getSelectedType is documented as returning 0 for a pattern bank and 1 for a song bank, and its callers, plus any saved or transmitted data, probably depend on those numbers. An enum would be tidier, but it would change getType/setType signatures across callers I haven't checked, so constants are the smaller step. I'll leave the 7/8 request codes and the bank offset of 8 alone, because they are separate concerns.

Edge cases: DownloadItem still treats any unrecognised filename prefix as SONG, and getUserString keeps its "<invalid type>" branch. A test should confirm that PATTERN equals 0 and SONG equals 1. It should also check that getSelectedType and the upload type selection give the same results as before for banks below and above 8.